On the sanitation photo screen, taking a picture can fail to attach it to the area it was meant for (campus, toilets or kitchen). This happens when the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory. The screen should remember which area and photo file were pending across recreation. Separately, the upload should release its network resources whether it succeeds or fails.

The activity keeps the selected `area` and the target `cameraFile` in fields. They are set when the user taps one of the camera buttons bound through `bindArea`. When the camera intent returns, the result handler probably relies on both fields. If Android destroys and recreates the activity while the camera is in the foreground, both fields come back null, and the captured photo cannot be matched to its area or file. I will override `onSaveInstanceState` to store `area` and the path of `cameraFile` as strings. In `onCreate`, when `savedInstanceState` is non-null, I will read them back and rebuild the File only if a path was saved. A null area is fine to store and restore.

In the upload task, the `BufferedReader` over the response entity is never closed, and the `HttpClient` connection manager is never shut down. An exception in execute leaks the connection manager, and an exception while reading leaks both. I will wrap the read loop in try/finally that closes the reader. I will add a finally to the outer try that calls `getConnectionManager().shutdown()` so it runs on every path. A test should rotate the device while the camera is open and check that the photo lands in the correct area's image list.